The cart screen's view model no longer compiles now that the network layer's `Success` response type takes a type parameter: the plain `is Success` checks are rejected. Coupon removal and cart item deletion must build again and keep their tracking and snackbar behaviour unchanged.

In CartViewModel, two flows branch on whether the API response is a `Success`. The remove-coupon stream passes `it is Success` to `snackbarRepository.removeCouponSnackbar`. The delete-item stream does two things with its check. Its `when` sends a `Success` to `trackBehind.trackRemoveProduct(item.mileZoItem)` and anything else to `trackRemoveItemFailure()`. It then passes `apiResponse is Success` to `deleteBlueItem`. Since `Success` is generic and these responses probably come in typed as a non-generic `ApiResponse`, Kotlin cannot infer the type argument and asks for one.

The fix is a star projection, `Success<*>`, in all three places. A concrete type argument would be an unchecked cast that erasure cannot verify. These branches only test whether the call succeeded and never read `result`, so a star projection loses nothing and no casts are needed. The view models around it are being adjusted the same way, and any remaining bare `Success` checks elsewhere still need a look. A test should confirm that a success still triggers the product tracking and a true snackbar flag, and an `ApiError` still takes the failure branch with false.